The SDK guard in `commitContent` is hard to read. It uses a bare `25` inside a negated `== false` comparison, so readers have to unpick it to see that content info is dropped below API 25. The check should state the version cutoff plainly and keep the same behaviour.

Today `commitContent` passes null to `callback.onCommitContent` in two cases: when `inputContentInfo` is null, or when `(Build.VERSION.SDK_INT >= 25) == false`. Otherwise it wraps the info in a `ValueChangeWatcher` with tag 11 around an `InputContentInfoWrapper`. The logic is right. The problem is the double negative and the magic number. The comment already says InputContentInfo does not exist below 25, and `Build.VERSION_CODES.N_MR1` is exactly 25. I rewrite the guard as `SDK_INT < Build.VERSION_CODES.N_MR1` so it reads the way the comment does.

This is an equivalent rewrite: `!(x >= 25)` is `x < 25`. The boundary stays the same. API 25 still gets the wrapper and API 24 still gets null. The null-info short-circuit and the rest of the method are unchanged. A test should pin exactly that. On API 24 the callback receives null. On API 25 it receives a non-null watcher. A null info gives null at any level. Similar hand-written version checks elsewhere in the project are probably worth a look.